The almanac list adapter still calls the old user-info and network helpers: `getUserType()` on the home screen's user info, and `NetworkUtils.isNetworkAvailable`. The rest of the app, including the diary and homework fragments and the notification screen, has moved to the role-based user accessor and the renamed connectivity check. The adapter should use those same names so it compiles with them. Visible behaviour must not change: the title wording for types 4 and 5, delete-button visibility, and the offline check on delete.

The adapter makes three role or network decisions. If the user type is 4 or 5, the title becomes "<category> posted by <start date>". The delete button shows when `editable || r.viewCount == 1 && type != 5`. Because && binds tighter, that means editable, or a single view count for a non-type-5 user. Clicking delete checks `NetworkUtils.isNetworkAvailable(context)` before opening the confirmation dialog. The sibling fragments and CreateNotification now call `userInfo.getRoleId()` and `NetworkUtils.isConnected(...)` with the same numeric values (4, 100). So I'm treating this as a rename. The role numbers keep their meaning, and I'll swap the calls one for one instead of adding an adapter-level role abstraction or a compatibility shim.

I'll keep each condition's structure exactly as it is, including the unparenthesised mix of || and &&. Adding parentheses could shift behaviour, and this work is only about the rename. The click handler still gates on `editable || r.viewCount == 1` before it checks connectivity, with no role term. I'll leave that mismatch with the visibility rule as it is. I should still grep the project for any leftover `getUserType` or `isNetworkAvailable` callers, since other files probably changed too.

A test should pin these down. Role 4 or 5 gets the "posted by" title. Role 5 with viewCount 1 and not editable hides delete. An offline click on a permitted delete shows the internet toast and opens no dialog.